Most activities in the app, including the main tabbed screen, can't be opened through ARouter by path. Other code and incoming links have to reference the classes directly. Each screen should be reachable through a stable "/app/<ClassName>" route so navigation can go through the router consistently.

MainActivity already uses ARouter.getInstance() to launch other screens, but nothing registers MainActivity as a route target. The same gap exists across the app's activities: SplashActivity, LoginActivity, SettingActivity, GameDetailActivity, the Kotlin BaseWebViewActivity and others. ARouter only builds its route table from @Route annotations at compile time, so a build call with a path like "/app/MainActivity" has nothing to resolve to. I'm annotating each activity with @Route, using the group "app" and the class name as the path. Keeping the naming mechanical is easier than inventing semantic paths, even where the class name is unusual, as with UerAgreementActivity.

The annotation processor probably needs to be set up in this module's build file, with a module name argument; that still needs a look. So do existing intent-based launches, because nothing here replaces them. Activities that already use @Autowired, such as AnswerActivity and InputTextActivity, get injection only through their own ARouter.getInstance().inject(this) call, not from the route itself. A test should confirm that each registered path resolves and starts its activity.